In the plan editor, each add-on ("extra") appears as four bare text fields: an amount and a usage labelled with a fixed unit, plus a start and an expiry date. An add-on's unit cannot be changed, and the expiry takes a date but no time. The add-on section should use the same detailed form as elsewhere in the app, with a unit button beside the amount that steps through the units and a time as well as a date for the expiry. Values are read when the plan is saved.

Right now PlanEditor loops over plan.extras. For each one it emits Controls.textField widgets whose hints are built from the extra's unit, for example "Amount (GB)". Every keystroke that parses rebuilds a DataPlanExtra through edit. The unit is whatever the extra was created with, which is DataUnit.GB for the "Add extra" button, and there is no way to change it. The start and expiry are parsed only as dates, so the expiry time can't be set. The richer PlanDetailsContent already exists and takes amount and usage fields, unit states, a unit-button handler, and date and time selection states. Reusing it gives a consistent form.

I'll keep one remembered ExtraForm per extra, added lazily as extras appear, and read each form back into its extra on save by zipping with plan.extras. I'll do that instead of editing the plan state on every keystroke, because the form now holds several pieces of per-field state, including the unit. The unit buttons need a listener that advances the ObservedState's DataUnit to the next entry and wraps around, so GB becomes TB and TB becomes B. The forms go in their own replace group so the slots remembered after them don't shift when extras are added. A plan with no extras should still render and save cleanly.

Tests have to change because the add-on fields no longer carry hints. The existing test now needs to find fields by the label that comes before them, and it must also fill in the expiry time, since the expiry now has a second field. A new test should click the "GB" unit button once, enter 1, save, and confirm the stored extra has unit TB and 2^40 bytes. That pins both the stepping order and the conversion on read.